The engine's public fields carry misleading names. The menu id lives in a field called menuSelection, and the game state lives in keyCode. Other fields read the same way. Tests that check these fields are hard to follow and easy to misread. The fields should get names that say what they hold, and the tests should read clearly.

The tests reach straight into GameCanvas and read its fields. In StartTest, the first-start flow asks for language and sound and asserts engine.menuSelection as 0, then 1, then 2. Those values are the id of the menu being shown, not a cursor position inside a menu, so the name points the reader the wrong way. The same mismatch runs through the other tests. keyCode actually holds the game state (60, 72, 96), curDir is the player's faction, and boxPosB is the enemy units. I am renaming the fields on GameCanvas itself rather than adding comments or wrapper getters. Wrappers would leave two names for one thing, and the tests already read fields directly.

Because the tests read these fields by name, every test has to move to the new names at once, or it will not compile. In StartTest that means menuSelection becomes currentMenuId. Some fields are looked up reflectively through Harness.field, such as gestureId becoming viewOffsetX. A missed one there fails only at runtime, so those string lookups need a careful look. The asserted values must stay exactly as they are. That way the tests confirm that only names changed and no behaviour did.